Right now, when a member is logged in, the home screen only shows a welcome line. It gives no way to reach the clinic queue, and no quick way to reach their clinics either. Logged-in members should get tiles on the home page for the queue and for their clinics, and the queue tile should show the pending-queue badge. Tapping a tile should open that tab, just like the existing routes do. Other queue screens already send members "back to the queue list" through home, so home has to be able to open that list. Logged-out visitors should not see these tiles.

Today HomeActivity's logged-in branch sets the welcome text to the first profile's NRIC name and hides the login button. That's all it does. The route(String from) method already maps "profile"/"createprofile", "uploadphoto" and "myClinic" to tabs through showTab. It has no queue entry, though. The new queue screens depend on one. ProfileDownloadStatusActivity's onBackPressed launches HomeActivity with CLEAR_TOP and "from" set to "queuelist". The queue list test builds HomeActivity with that same extra and expects the lvqueuelist ListView to fill. So the missing piece is twofold: a "queuelist" route to QueueListFragment titled R.string.menu_queue, and a visible entry point on the home page.

For the entry point I want to reuse the dynamic menu's MenuGridAdapter with Menu entities instead of building custom buttons. The grid then looks like the rest of the app's menus, and the Menu entity already carries a badge count. I'll add a GridView with the id home_menu_tiles to the layout; that's a layout change I still need to make. In the logged-in branch I build two tiles: the queue tile, passing BadgeCount.QUEUE_BADGE as the badge, and "my clinic" with 0. I'm assuming the constructor argument order from how Menu is used elsewhere, so I should check it. The adapter is set and the grid made visible. In the logged-out branch the grid is hidden, so visitors only get the welcome text and the login button.

For clicks I'll use a static String array, TILE_ROUTES, indexed by position: {"queuelist", "myClinic"}. The listener calls route() with the entry. Going through route() means tiles and the incoming "from" extra share one path, so "queuelist" from a back press and from a tap behave the same. I considered reading the route off the Menu id, but position lookup stays simpler as long as the tiles are added in the same order as the array. I'll note that coupling in a comment. The danger is an index mismatch if someone adds a tile without adding a route. With two tiles and two routes it holds.

Edge cases: the badge value is read when the branch runs, so it probably won't refresh until that refresh code runs again. That's worth a look if counts change while home is open. The listener is attached once in onCreate, while the adapter is reset each time the logged-in branch runs. That's harmless. Profiles being empty still leaves the name blank. The tiles show no matter how many profiles there are.

Tests should pin down a few things. Starting HomeActivity with "from"="queuelist" should show the queue tab with lvqueuelist populated. A logged-in home should show the grid with two tiles, and tapping position 0 should open the queue tab while position 1 opens my clinic. A logged-out home should keep the grid GONE. Pressing back from ProfileDownloadStatusActivity should land on the queue list.